The activities import the shared preferences object `app.callback.settings.Settings` under a different alias in almost every file, such as AppSettings, EzUtils, ActionSheet, SpUtils or Prefs. Other imports get renamed too, so `loadNative` appears as showGuide or adjustLayoutMargin. Reading across screens is confusing. Use the real names everywhere, and give the BigDecimal evaluator locals names that match their type, with no change in behaviour.

In this activity, `Settings` is imported as `AppSettings`, and `initViews` writes the "isFirst" and "isFirst2" flags through that alias. Nothing is wrong with how it works. The trouble is readability. Each sibling activity picks its own alias for the same object, and some aliases look like unrelated types: `ActionSheet` stands for Settings in one activity, while another file imports a different `ActionSheet` as `SettingsFragment`. I'll drop the alias, import `Settings` plainly and call `Settings.putFlag` directly. I'll do the same in the other activities, and the one that imports only `Settings.put` under another name will call `Settings.put`.

I need to check that no file already imports another class named `Settings` (android.provider.Settings, for example), because unaliasing would then clash. That is probably why the aliases were worth a look rather than a blind rename. In `BigDecimalEvaluator`, the locals `startFloat` and `endFloat` are really BigDecimals, so I'll rename them to `startDecimal` and `endDecimal`. The arithmetic stays the same. A test only has to confirm that the flags written in `initViews` and the evaluator's interpolation at fractions 0, 0.5 and 1 behave exactly as before.